Each request class decodes responses into its own envelope type, with its own unwrap method (data(), value(), unwrap(), toException()) and its own error type. Podcast creation should decode into the same response envelope and error shape as the other endpoints, and unwrap it the same way, so failures behave consistently everywhere.

Right now PodcastCreationRequest reads the body as a string and decodes it into ApiEnvelope<PodcastCreation, ErrorResponse>. A decode exception is rethrown as an IOException that keeps the cause. At the end it calls envelope.data().getOrThrow(), so an error carried inside the envelope is thrown and becomes a failure. The other fetchers are being moved onto ApiResponse<T, ErrorResponse> and its toResult() method. If this class stays on ApiEnvelope it will be the odd one out, and probably will not compile once the older envelope types go away.

So I switch the decode target to ApiResponse<PodcastCreation, ErrorResponse> and unwrap with toResult().getOrThrow(). The IOException wrapping and the empty-string fallback for a missing body stay as they are. Tests should check three cases: a success body yields the PodcastCreation; an error payload inside the envelope ends up as a failure; and malformed JSON becomes an IOException whose message starts with "Failed to deserialize response:".